The GraphQL discount-type enum in `api.request` has the unclear name `DiscountType2`. It reads like a numbered duplicate and is easy to mix up with the domain `DiscountType` it gets mapped to. It should get a descriptive name, and every fragment and reader that uses it should keep working exactly as before.

Right now `PromotionFragment` declares its `type` field as `DiscountType2`. It parses the raw string by matching `rawValue` against `DiscountType2.values()` and falls back to `UNKNOWN__`. `DiscountFragment` and `OrderShipmentFragmentReader` do the same lookup. The `toDiscountType()` extension maps PERCENTAGE to the domain `DiscountType.PERCENTAGE` and everything else to FIXED. The trailing "2" carries no meaning. It exists only to avoid clashing with the domain `DiscountType`, and that makes call sites hard to read. `DiscountTypeEnum` keeps the two names distinct while saying what the type is.

A typealias would keep the old name alive, so I'm renaming the class itself. All usages then have to follow: the enum declaration, both fragments' imports, field types and lookups, the shipment reader, and the extension function. The raw values ("percentage", "fixed", ...) and the `UNKNOWN__` fallback don't change, so parsing behaves the same. I should still search for any other `DiscountType2` references. A test should confirm that "percentage" still resolves to PERCENTAGE, that unknown strings land on `UNKNOWN__`, and that `toDiscountType()` still sends non-percentage values to FIXED.